The void essence liquid block casts its fluid to FlowingFluid when handing it to the LiquidBlock constructor. The fluid registration is changing, and this explicit cast is now redundant and clutters the code. The block should get its fluid supplier directly, with no cast, and keep behaving the same.

VoidEssenceBlock passes LiquidBlock a supplier that calls MalachiteMinesModModFluids.VOID_ESSENCE.get() and casts the result to FlowingFluid. The cast is only needed if the registry entry is declared with a broader type than FlowingFluid. Other files are changing along with this one, and the VOID_ESSENCE entry is probably now declared so that get() already returns a FlowingFluid subtype. That makes the cast redundant. So I drop the cast and the FlowingFluid import it needed. I leave the block properties alone: the material, strength 100, light level 2, and the remaining builder calls stay exactly as they are.

I need to confirm in the fluids registry that VOID_ESSENCE's declared type really is assignable to FlowingFluid. If it isn't, the supplier won't compile, because LiquidBlock wants a supplier of FlowingFluid. Keeping the cast would hide a mismatch like that until runtime. Removing it lets the compiler enforce the type instead. For testing, the mod should build, and the block should still place, flow and emit light in game.